When a programme plays through the FM player, its lyrics never appear, even after they have been downloaded to the lyrics folder under the programme's name. The lyrics line in the player screen stays unchanged. Listeners expect the line matching the current playback position to show and to move along as the programme plays. Separately, the incoming-call handling in the player screen checks the wrong player to decide whether something was playing before the call. As a result, playback is not correctly treated as interrupted when the call arrives. Both should follow the FM player that is actually in use.

The FM service creates a fresh MediaPlayer in its play path. It releases the old one, clamps the requested index, and marks that it wants to play. A runnable on `handler` then broadcasts progress every `PROGRESS_DELAY` (1000 ms) while the player is running. Nothing in the service knows about lyrics. MusicActivity downloads a `.lrc` into `AppConstants.fm_lrc_Dir`, named after the programme title, but no code ever reads it back. The player itself is a private instance field. MusicActivity's call listener decides whether to set `callFlag` by checking `MusicService2.player`, which is not the service the activity drives through its "play" command. So that check probably never reflects real playback.

For the call listener, the smallest fix is to make `player` a public static field on MusicService and point the listener at `MusicService.player`. That mirrors how the listener already reads the other service. I also want to confirm that `release()` nulls the field after releasing. Otherwise a stale, released player would still count as "playing before the call". That still needs a look.

For lyrics, I load the file once per track, right after `_id` is set in the play path, into two parallel sorted lists of times and texts. One option is to add the current line to the progress broadcast and let the activity render it. But the activity already exposes a static `tv_lrc`, and the progress runnable already ticks once a second. So I call `showLrc(player.getCurrentPosition())` from that runnable and set the text directly when the view exists. The handler is created in the service and probably runs on the main looper, so calling `setText` there should be fine.

Parsing deals with the usual LRC quirks. A line may carry several leading tags such as `[01:02.50][02:10.00]text`, so I keep matching only while each tag starts where the previous one ended. The rest of the line after the last tag is the lyric text. Metadata lines like `[ti:...]` don't match the digit pattern, so they produce no times and are skipped. Seconds may or may not have a fractional part, and I parse them as a double. Each time is inserted after any equal times, which keeps the file order for duplicate stamps. Line endings may be `\r\n` or `\n`. I read the whole file as UTF-8. Any failure is logged rather than crashing playback.

At display time, I take the last line whose time is at or before the position. Before the first timestamp, nothing is set. If no file exists, the lists stay empty and `showLrc` does nothing. `tv_lrc` being null (screen not open) is also guarded.

A test should feed a sample file to the loader and check the results. It should contain multi-tag lines, fractional and integer seconds, a metadata line, unordered stamps and CRLF endings, and the resulting times should come out sorted with the right texts. It should check that the line chosen for positions before, exactly on and between stamps is correct. And it should check that the call listener sets `callFlag` only when `MusicService.player` is non-null.